In locales that use a comma as the decimal separator, such as German, the store list's miles label breaks. The distance should show with a dot, like "0.08mi", whatever the device locale, so users outside English locales see the distance correctly.

Right now the adapter formats store.getMiles() with a DecimalFormat("#.##") built on the default locale, then feeds that string to Double.valueOf and appends "mi". Under a German locale the formatter writes a comma, and Double.valueOf only accepts a dot. It probably throws NumberFormatException, or at least fails to give the wanted value. The "#.##" pattern also drops trailing zeros, which is why 0.4968 shows as "0.5mi".

The smallest fix keeps that pipeline and pins the formatter's symbols to Locale.US via DecimalFormatSymbols.getInstance. That way the output always has a dot that Double.valueOf can parse. Locale is already imported, so only the DecimalFormatSymbols import is new. I'm not changing what the label looks like, only making it locale-independent. The test should run under the "de" qualifier and assert that the first nearby store's storeMiles text is "0.08mi".